The card-dismiss handler in AlarmsListActivity keeps its AlarmsManager in a local named `am`, which is terse and easy to misread as an abbreviation for something else. It should carry a descriptive name so the handler reads clearly. Behavior must stay exactly the same.

In onDismiss, the handler builds an AlarmsManager from the application context and stores it in a local called `am`. It casts the card's tag to an Alarm, and if that is non-null it unschedules the alarm and then deletes it by id. After that it shows the "Alarm deleted" Snackbar and rebuilds the list. The logic is fine. The only issue is the two-letter name, which tells a reader nothing and could be confused with some other manager. I'll rename the local to alarmsManager and update both calls that use it.

The variable is local to this anonymous callback, so nothing outside the method depends on the name. The null-tag path, the Snackbar, and the rebuild are all untouched. I'm not adding any guard or refactoring the manager into a field, since that would change lifecycle behavior. A test doesn't need anything new here.